The project detail screen loads its embed page from a server address written into the code. It cannot be pointed at another server, such as a local one for testing, without editing the code. The page should follow the same server override the rest of the app uses, so every request goes to one place.

Today NativeEamineProjectDetailsActivity passes a fixed address for embedDetail.html to WebViewUtil.loadUrl. Once the page has loaded, the callback calls pushDetailContent with the record's JSON and hides the loading gif. The REST clients and the other detail screens are being moved onto a shared helper, ServerSetting.url. When the JVM property `eltarix.server` is set, that helper keeps the path of the written URL and swaps in the scheme, host and port of the setting. When the property is unset, the URL comes back unchanged. If this screen keeps its literal, it would still reach the original host while the REST clients and the other detail screens are redirected.

I wrap the existing literal rather than adding a per-screen setting. That keeps the address readable where it is used, and a production build behaves exactly as before. The load-finished callback is untouched, so the order of pushDetailContent stays the same. A test should pin down two things: with the property unset the address is identical to the written one, and with it set (trailing slash allowed) the path is kept under the new host.